The view binding classes under app.ui.binding, ItemTextPolishBinding among them, are written against types with unclear names: an interface Oo0_2, a helper u30070u3007oO08_2 whose Oo0 method looks up child views, and annotations u30070O880OO_2 and oo8O_2. Nobody reading the code can tell what these mean. The bindings should use the standard AndroidX view binding interface, its child lookup helper, and the usual nullness annotations. Behaviour must stay the same. Then the classes read like ordinary binding code, IDE and lint nullness checks work, and callers that expect the standard binding contract can use them.

Right now ItemTextPolishBinding implements Oo0_2, overrides getRoot, and offers two inflate overloads plus a bind method. bind fetches m_answer_tv, m_collect_iv, m_play_iv and m_translation_tv in that order through u30070u3007oO08_2.Oo0. Inside a labelled missingId block it breaks out at the first lookup that returns null. Every field, constructor parameter and return value carries u30070O880OO_2, and only the parent parameter of the three-argument inflate carries oo8O_2. The way these are used tells me what they are. Oo0_2 is the binding contract with getRoot. Oo0 is the find-child-by-id helper. u30070O880OO_2 is a non-null marker. oo8O_2 is a nullable marker, since it appears only on the parent that the single-argument inflate passes as null.

The problem isn't behaviour, it's readability and tooling. Lint and the IDE don't treat these annotations as nullness annotations, so nullness checks that should hold don't. And anything typed against androidx.viewbinding.ViewBinding can't accept these classes. The fix is to swap in the real types one for one: ViewBinding for Oo0_2, ViewBindings.findChildViewById for Oo0, NonNull for u30070O880OO_2, and Nullable for oo8O_2. The androidx.viewbinding and androidx.annotation dependencies probably need checking in the build file before I rely on them.

I could leave the odd names in place and only add comments, or wrap them in adapters. Neither fixes the tooling, and both keep two vocabularies alive. A straight rename fits better, because the structure is already exactly the standard generated-binding shape: private constructor, static inflate that never attaches during inflation, then an explicit attach, and bind with a labelled break. I keep all of that unchanged so inflation and error reporting behave the same. That covers the attachToParent handling and the message that names the first missing id.

There is one detail to watch. ItemTextPolishBinding assigns the lookup result to a TextView or ImageView without a cast. That works only if findChildViewById is generic in its return type, as the AndroidX one is. AdapterSentencesBinding casts explicitly, and that stays valid too. Import placement differs between files. Here I put the AndroidX imports where the old ones were. The sibling files add the annotation imports at the top and import the annotations directly, where before they used fully qualified u30070u3007oO08.u30070O880OO_2. So each file needs its own imports fixed, not a single pattern applied everywhere.

The same replacement has to happen across every binding class in the package: AdapterSentencesBinding, FragmentFindBinding, AdapterTableBinding and probably more. Once none of them reference the old types, I still need to check whether anything else uses Oo0_2 or the old helper. Adapters or fragments may hold fields typed as Oo0_2, or generic base classes may be bounded by it. Those would need to move to ViewBinding as well before the old types can go.

For tests, I'd inflate item_text_polish and check that getRoot returns the LinearLayout and that all four fields are non-null. I'd also confirm that inflating with a parent and attachToParent true adds the root to that parent. Finally, bind should be called on a view tree missing one id, and the thrown message should name the first missing id in field order. It should match what the current code reports.